The budget, brand-analytics and pending-invoice models now expose their values only through getter functions, so code that still reads them as plain properties no longer compiles. The add-budget presenter needs to read the category id, budget and sequence the new way, while the request JSON and stored data stay the same.

Right now the presenter reads `_id` and `budget` straight off each entry in `listBudget_categories` when it builds the `budget_category`/`budget` JSON. It also reads `sequence` off the `BudgetCategory` that it looks up with `queryFirst` on the prefixed `newId`. The models probably declare explicit getter functions now rather than open properties. For a Kotlin class, property syntax does not resolve to a function like `get_id()`, so I have to call `get_id()`, `getBudget()` and `getSequence()` directly instead of keeping the old access. The same swap goes into the other call sites: the sequence sort in `BudgetBuyersAdapter`, the brand fields in `AnalyticBrandAdapter`, and the invoice fields in `CollectionSummaryRow`.

Behaviour has to stay identical. The id is still split on "_" and the second segment is sent. A missing category still falls back to a sequence of 0 through `?.` and `?: 0`. I still need to check that each getter returns the same nullability as the old property, so that these fallbacks keep working. A test should confirm that the built JSON holds the unprefixed category id and the raw budget, and that a lookup with no match stores sequence 0.